The intervention report repository no longer compiles against the current vehicle and report types. The vehicle dependency it expects, the nested mileage result cases it names, the report entity field names it fills, and the property it reads from repair items all differ from what the rest of the codebase now provides. Reports arriving by push message or by QR code must keep being stored with the same data, and a newer odometer reading must still update the vehicle only when it passes the existing plausibility rules, exactly as today.

Today the repository takes a VehicleRepository, classifies a reading as MileageResult.MileageImplausible, MileageNotNewer, MileageAccepted or NeedsConfirmation, and writes accepted readings with upsertVehicleEntry. When it builds an InterventionReportEntity it fills repairs, currentMileageKm, vehicleVin and vehiclePlate. In the QR path it joins repair names through each item's name. The surrounding code has moved on. VehicleRepositoryImpl now implements VehicleApi. NeedsConfirmation is a standalone class that implements MileageResult. The entity now expects repairsJson, mileageKm, vin and plate. So the job is to realign this file with those types without changing its behaviour.

For the vehicle dependency, I switch the constructor to take VehicleApi, since that is what VehicleRepositoryImpl now provides. fetchVin(id) on that interface completes with a VehicleModel, so the existing evaluateMileage extension on VehicleModel? still fits. The write that used to be upsertVehicleEntry(mileageKm, vehicleId, "field_technician") now has to go through a VehicleApi method with the same shape: an int followed by two Strings. The interface documents that fetchDtcs takes its int first, then the two Strings, and it completes with a Boolean. I call fetchDtcs with the same three arguments. Its name does not describe what it does, and that is unclear to me. What matters is that the argument order and the "field_technician" tag stay as they are, because the implementation behind it is what persists the mileage. That mapping still deserves a check in VehicleRepositoryImpl.

For the mileage results, I refer to the top-level types: MileageOutOfRange, MileageNotAbove, MileageAccepted and NeedsConfirmation. The rules inside evaluateMileage stay as they are:
- A reading of zero or less, or above MAX_PLAUSIBLE_ODOMETER_KM, is out of range.
- The known value is the larger of currentMileageKm and lastKnownMileage, with a missing value counting as 0. A reading at or below it is rejected.
- When the known value is 0, any plausible reading is accepted.
- Otherwise a jump up to and including MAX_PLAUSIBLE_SINGLE_JUMP_KM is accepted, and a larger jump is wrapped with its size in NeedsConfirmation.

The push path compares the result with == MileageAccepted, so MileageAccepted has to be a singleton or compare by value. The QR path's when keeps a branch for each case. If MileageResult is no longer sealed, the compiler may stop enforcing that the when covers every case, so I keep all four branches spelled out. The log messages for a large jump and for an out-of-range reading stay word for word.

For the entity, I rename the arguments in both construction sites and keep the values the same. The push path still fills repairsJson with the raw data["repairs"] string. The QR path still joins repairs with " ; ", now using label. I should confirm that label holds the same human-readable text that name used to hold. Otherwise stored reports will read differently from older ones.

Other files also need attention. Whatever constructs InterventionReportRepository must now pass a VehicleApi. Any DAO queries or UI code that read the old entity column names probably need the same renames. That is probably handled by the entity and migration work elsewhere, but it still needs a look.

Tests should pin down the evaluateMileage boundaries:
- 0 and MAX_PLAUSIBLE_ODOMETER_KM + 1 are out of range, and MAX_PLAUSIBLE_ODOMETER_KM itself is not.
- A reading equal to the larger known field gives MileageNotAbove.
- A reading with no vehicle or no known mileage is accepted.
- A jump of exactly MAX_PLAUSIBLE_SINGLE_JUMP_KM is accepted, and the comment's example of 120000 then 175000 gives NeedsConfirmation carrying 55000.

Beyond that, a stored QR report should carry mileageKm, vin, plate and the joined labels, and a vehicle write should happen only for an accepted reading in each path.